The composer method that stores a value into the current remember slot is called `i0`. At every remember site it sits right next to `rememberedValue()`, and the contrast makes these blocks hard to read and review. A reader cannot tell from the call that it writes back the freshly built callback, state holder or timer. I want that store operation to have a descriptive name that clearly pairs with `rememberedValue()`. It should be used the same way at every call site, including comments that mention it. Behaviour must stay exactly as it is.

Every remember site in this screen follows the same shape. It reads `composer.rememberedValue()`. It then checks either a changed flag from `composer.h(activity)` or whether the slot still holds the empty sentinel, compared with `===` against `empty`. If either holds, it builds a new value and hands it to `composer.i0(...)`. The values are `SignUpWithEmailAction(activity, n)` instances for the dialog and screen callbacks, and bound references such as `emailViewModel::onEmailTextChange` and `verifyViewModel::verifyAuthenticationCode`. Later passes reuse the stored instance. So `i0` is the write half of the read-compare-write triple, but nothing in its name says so.

The problem is readability, not behaviour. In this file alone there are well over a dozen of these blocks: the leave-page dialog, the request-failed, invalid-code and expired dialogs, and the screen callbacks. Someone checking whether a callback is rebuilt on the right key has to know that `i0` means "store into the slot". The same pattern repeats in other places. These include the throttle timers in `SharedUtil` and `MyPageRows`, the `FlagEffect` in `ProvideLocals`, the mutable state and reset lambda in `MyPageHelpers`, and the semantics and click handlers in `TextSegmentRenderer`. Giving the method a name that mirrors `rememberedValue()` makes each block read as what it is.

I could wrap `i0` in an extension with a nicer name, or annotate each site with a comment. A wrapper leaves two names for one operation, so some sites would drift back to the old one. Comments would just add noise to already dense blocks. Renaming the method itself to `updateRememberedValue` and updating every caller leaves one name. It also lets the compiler point at any call I miss. The declaration on the composer type lives elsewhere, and I still need a look at it to rename it there too.

This must be a pure rename. The guards stay as they are: the `||` of the changed flag and the sentinel check, and the plain sentinel-only checks in places like `StyledTextContent` and `MyPageHelpers`. The constructed values and the order of slot reads stay as they are too, since slot order matters to the composer. I have to be careful to touch only calls on composer receivers, whether the variable is `composer`, `impl`, `comp` or `composerImpl`. Any unrelated member that happens to be called `i0` on another type must not be caught by a blind text replace. Other opaque composer members such as `h` and `p` stay unclear for now, and that is a separate cleanup.

Beyond this file, every other caller has to move in the same step. That includes the `.also { impl.i0(it) }` form in `ContentLambda3`. A prose comment in `StyledTextContent` also says the value "is then stored with i0", and that wording should name the new method so the comment does not go stale. The comments here describing SignUpWithEmailAction case numbers and the repeated `activity.viewModel` reads stay as they are.

For verification, the project compiling with no remaining references to the old name is the main check. A behavioural test should still pin down the caching semantics around the renamed call. For example, a dialog callback built with `SignUpWithEmailAction(activity, 5)` should be the same instance across recompositions when `activity` is unchanged, and rebuilt when the changed check reports true. A sentinel-only slot, like a throttle timer, should be created exactly once.